The slideshow screen's code names things in misleading ways. The method that puts the Autoblog logo image into the toolbar is called as if it set a text title. The ImageView it fills is named like a text view. The page-view metrics method copies its parameter into a second local variable for no reason. Anyone reading or maintaining the screen is misled. The names should say what the code actually does, and nothing the user sees should change.

In SlideshowActivity, setActionBarTitle takes a drawable resource id. It inflates R.layout.actionbar_logo, finds the ImageView R.id.logoView, sets the image resource, and installs the view as the support action bar's custom view with DISPLAY_SHOW_CUSTOM. There is no title text anywhere in it, so I am renaming the method to setActionBarLogo and the local titleTextView to logoImageView. The method is public, so I still need to search the project for other callers. The only caller I know of is the one in onCreate, and it passes R.drawable.autoblog_toolbar_logo. In sendPageViewMetrics, the parameter slideshowDetail is immediately assigned to a local called detail and then used only through that local. Naming the parameter detail and dropping the copy removes the alias and leaves the body untouched. I am keeping the extra inner brace block for now to keep this cleanup small.

The Splashscreen class has the same misleading field, titleTextView, used both for the logo and in its fade-in animation. I am renaming it to logoImageView there too so the two screens read the same. None of this should change behaviour. The layouts, view ids, resources and action bar display options all stay the same. The check that matters is that the project still compiles and the toolbar logo appears exactly as before on both screens.